Several test modules each keep their own copy of two helpers: a wait that runs the main looper until a condition holds, and a reader for the latest toast's text. The copies disagree on timeouts, failure messages and how they find toast text. Some miss text that ToastUtils puts in a custom view, or return an empty string. The shared test helpers in com.zaltabex should provide one reliable version of each, so every module can drop its copy.

The shared file has `idle()` and `tap()`, plus a toast reader. That reader returns `ShadowToast.getTextOfLatestToast()` when it is non-null, even if empty. Otherwise it looks only for a TextView with id `android.R.id.message`. ToastUtils draws its own view, so that lookup can miss, and an empty plain text cuts the search short. The translate module's `TransTest.toast()` already does it better. It idles first, returns nothing when there is no toast, accepts plain text only if non-empty, and otherwise walks the view tree for the first TextView. I'm making that the shared version.

For waiting, there are three versions. `TransTest.waitFor` idles 20 ms steps and asserts with a "timed out waiting for $what" message after 15 s. The CameraX one steps 100 ms with a 20 s limit. `Host.waitUntil` repeats 250 times. I'll take the TransTest loop, 20 ms looper steps with a 10 ms sleep, but with a 20-second limit so CameraX's own threads still have room. I'll keep `what` optional so the CameraX caller compiles unchanged. Then the module copies go, and their imports switch to the com.zaltabex helpers. Callers of `TransTest.waitFor`, `TransTest.toast` and the Host helpers still need checking. Tests should pin a ToastUtils toast read through its own view, an empty plain text falling through to that view, and the timeout message.